The bottom navigation listener builds its fragment transaction by constructing the fragment library's internal back-stack class directly instead of using the public API. That ties the screen switch to library internals. Selecting a bottom tab should swap screens exactly as today, through supported API only.

Today `m_2` picks a fragment for the selected item, with `HomeFragment2` as the default, and then calls `new BackStackRecord(activity.getSupportFragmentManager())`. `BackStackRecord` is the fragment library's own implementation of a transaction, not a type that app code is meant to create. That probably breaks the build, or at least breaks with library updates. The fix is to ask the manager for a transaction with `beginTransaction()` and hold it as a `FragmentTransaction`. The `replace` into `R.id.frame_layout` with tag "Main Menu" and the `commit()` stay the same. Nothing is added to the back stack, so Back behaviour should not change.

The same construction appears in `MainActivity`, `OpenHomeAction` and `OpenMenuAction`. I convert all of them so that no call site reaches into the internal class, and I swap the imports. A test should select each bottom item and check that the expected fragment class ends up in `frame_layout` under the tag "Main Menu". It should also check that an unknown item falls back to `HomeFragment2`.